Several members of AiVideoProcessingHelper are private, so other code cannot reach them. These are its current job, its logging helper and its result repository accessor. Code elsewhere needs to read or set the active job, write to the same "AiVideoProcessing" log tag, and query the timestamp repository without duplicating them.

AiVideoProcessingHelper is a singleton object. It keeps a `currentJob` reference guarded alongside a `Mutex` and a `jobHolder`. It has a `log` helper that forwards to Logger under the "AiVideoProcessing" tag, and `getResultRepository` returns the lazily built EntityTimestampRepo. All three are private, so callers outside the object cannot inspect or cancel the running job, log consistently, or reuse the repository. The same widening is happening in PermissionUtils, AvatarStyleResultActivity and TextInputDialog. Other code probably needs direct access across these classes.

The smallest fix is to drop `private` on just these three members. `mutex` and `jobHolder` stay private. Wrapper methods would add indirection without benefit. One risk is that a public mutable `currentJob` can be reassigned outside the mutex, so callers must be checked for that. A test should confirm external code can read `currentJob` and obtain the same repository instance that `getResultRepository` returns internally.